The capability enums for device features have names that don't match what they describe. The CD player control level is called DisplayMode and is exposed as "power style". Hi-Bit conversion support is called InputType. Upsampling capability is called SelectorType. AV Direct support is called DeviceMode and exposed as "audio format". Anyone reading code like the check that decides whether to create a CD player has to decode these names, and they invite mistakes. The enums, the feature accessors and the fields on Zone's feature holder should be named for the feature they represent. Behaviour must not change.

Right now the feature holder inside Zone copies several values from the device info. It stores getDisplayMode() in a field called powerStyle. It stores getInputType() in inputType, getSelectorType() in selectorType, and getAudioFormat() in audioFormat. It then exposes getters with the same misleading names. In DeviceBrands these accessors read the "CdPlayer", "HiBit", "Upsampling" and "AvDirect" keys, and the Japanese comments on the enums already say what each one means: AV direct, CD player operation, Hi-Bit conversion and upsampling factor. So the data is right and only the names are wrong. Zone's constructor decides whether to call CdPlayer.create(h) by comparing getPowerStyle() against DisplayMode.NONE. Nothing in that line suggests a CD player.

The cause is plain naming drift. These enums look like generic placeholder names that were attached to specific features. I want every layer to use the feature name. DeviceMode becomes AvDirectMode, DisplayMode becomes CdPlayerControl, InputType becomes HiBitSupport, and SelectorType becomes UpsamplingCaps. The DeviceBrands accessors become getAvDirectMode, getCdPlayerControl, getHiBitSupport and getUpsamplingCaps. Zone's fields and getters take the same names, so a call site reads the same whether it queries device info or zone features.

I could keep the old enum names and only add comments, or add new getters beside the old ones. Comments don't help at call sites. Parallel getters would leave two names for one value and confuse things further. A straight rename is mechanical, and the compiler catches every missed reference, so I'll do that. The enum constants stay unchanged, and the XML keys passed to valueOf stay unchanged, so parsing and the values produced are identical.

The behaviour must stay byte-for-byte the same. The features boolean in Zone still ORs in hiBitSupport != NONE and upsamplingCaps != NONE, just under the new names. avDirectMode is still not part of that expression, as audioFormat wasn't before. I'm not changing that here. modelTier and the pro flags aren't touched. The CdPlayer.create guard still fires when the value is anything other than NONE, which means SIMPLE or FULL. The default for hiBitSupport, upsamplingCaps and avDirectMode is still the NONE constant of its type, and cdPlayerControl is assigned from the device info, as powerStyle was.

Other code has to change along with this. AudioSettingsView branches on HiBit and on the two upsampling caps and checks AV direct. AudioSettings guards updates, setters and initial queries such as HBT, UPS and ADM. GroupSelectFragment calls getDisplayMode() on device info directly. MiniPlayerFragment imports DisplayMode and calls getPowerStyle(). I'll update all of these. Any other callers, or reflection or string-based uses of the enum class names, would need a search. valueOf takes the class object and a key string, so the rename shouldn't affect lookups, but I'll confirm the helper doesn't use the enum's simple name.

For tests, the useful check is that each accessor still maps its XML key to the right constant. "CdPlayer" with SIMPLE or FULL should give a non-NONE CdPlayerControl, and a missing key should give NONE. The same goes for "HiBit", "Upsampling" with both caps values, and "AvDirect". A Zone-level test should confirm that a CdPlayer is created only when CD player control isn't NONE. Another should confirm that the features flag still reacts to Hi-Bit and upsampling support.